On the withdrawal screen, two things let a user submit a bad amount. First, the input check compares the typed amount against the whole-number balance text, and that text is rounded, so a balance of 99.6 shows "100" and an input of 100 is accepted. Second, the Alipay and bank-card withdrawal buttons can be tapped before the fee rate (and, for medium accounts, the intermediary service charge) has loaded. The amount is then computed from missing values. Withdrawals should be capped at the real balance and blocked, with a message, until the rate data is available.

Right now the amount watcher parses tv_balance's text and compares the input against it. That text comes from a "0" DecimalFormat that rounds, so the limit can be higher than the actual balance field. The fix is to compare against balance directly. I'm not changing the display format, since the rounded whole number is fine as a label. It just shouldn't be the limit. An input exactly equal to balance should still pass, because the comparison stays "less than or equal".

The second problem is timing. rate starts at 0, and intermediaryServiceMoney is a plain double, so it also defaults to 0. Both click branches can run the conversion before the dictionary lookup returns. For intermediaryServiceMoney, 0 is a plausible real value, so I can't use it to mean "not loaded". I'll initialise it to Double.NaN and test with Double.isNaN. For rate, a non-positive value means not ready.

I'll put the check in one helper and call it from both the Alipay and bank-card branches. It goes after the existing amount validation and before the medium/non-medium split. It only requires intermediaryServiceMoney when getIsMedium() returns 1. When the check fails, it shows the existing pay_rate_empty toast and returns. I still need to check that the code that loads these values actually assigns both fields, so the guard clears once loading is done.

Tests that withdraw through the UI now have to provide a search_dict reply and wait for tv_pay_tips to fill before clicking. The unlinked-Alipay test needs that wait. A new test should check that a click before the rate arrives shows the toast and sends no addExpendInfo request. Another should check that an input just above a fractional balance is rejected.